The request params classes read the logged-in user's member id, merchant id and phone through two different session holders, UserInfo and AppSession. One of these classes even uses the other holder. All of them should read from a single session accessor, so the source of the identity sent with each request is consistent and clear.

EditMemberBankCardParams imports UserInfo today. Its builders fill card_phone from UserInfo.getPhone() and member_id from UserInfo.getMemberId() when the delete and default builders run. The other params classes do the same with getMemberId and getMerchantId, except LoadMyRecommendRecordParams, which uses AppSession.getMemberId. Having two holders for the same logged-in identity is the problem. The fix is to move every caller onto UserSession, which must offer getMemberId, getMerchantId and getPhone. I am not keeping UserInfo as a thin alias, because that would keep the split alive.

The switch is mechanical. I change the import and the call sites, and timing stays the same. EditMemberBankCardParams still reads at build time, and AddFeedbackParams, AddMerchantParams and EditAttendanceParams still read when the object is created. Comments that name UserInfo or AppSession need updating too. Other callers of UserInfo or AppSession across the project probably still need a look. A test should check that buildDelete and buildDefault set member_id from the session with the matching flag "1", and that card_phone equals the session phone.